If the home page is closed while a flight warning dialog is still open, the next home page must still warn the pilot when the same fault frame arrives. Nothing checks this today, so state left over from the old screen could silently suppress warnings on the new one. I want a regression test that pins down this behaviour across the screen's lifecycle.

In HomePageJobsTest, the warning tests drive a single HomePageActivity. They call onChannelDataChange and then updateStatusDisplayInfo with a Bundle, and check mCurrentWarningType or the dialog that ShadowDialog reports. None of them take the activity through pause, stop and destroy while a warning is up, then build a fresh one. That is the risky path. Whatever decides whether to show a warning dialog might keep it open or "already showing" across instances, for example a static reference or a flag that only resets on dismissal. If so, the second screen would see the fault and show nothing. I can't say from here whether the production code does this, so the test is the way to find out. If it fails, HomePageActivity's warning handling needs a look.

The test feeds an empty Bundle, which with no status keys raises every warning at once, together with the same channel values each time. It captures the first dialog and asserts it is showing. It then pauses, stops and destroys the controller, builds a new activity with setup(), and replays the identical frame. It asserts that the latest dialog is a different object from the first (assertNotSame, so the import is needed) and that it is showing. Checking identity, not just isShowing, matters: a stale dialog from the dead screen must not satisfy the check.